Callers that hold a BookListRel have no direct way to turn it back into a BookList row. Each one copies the fields by hand and decides on its own what updateTime should be. We want one shared conversion that can either keep the relation's updateTime or stamp it with the current time.

This mapper file converts in one direction for book lists: BookList.toBookListRel. For note tags it already goes both ways with NoteTagRel.toEntity. A BookListRel that has to be written back as a book_list row is probably rebuilt field by field wherever that happens. That is easy to get wrong, especially the updateTime. I'll add an extension on BookListRel that builds a BookList using named arguments, so field order can't slip. It copies position, createTime, syncTime, bookId, tagId, recommend and isDeleted as they are.

The choice is updateTime. Writes usually want it bumped, so the flag defaults to true and uses TimeUtils.currentTimeMillis(). Passing false keeps the relation's own value, for cases such as sync or restore where the stored time must survive.

A test should check that every field is copied unchanged. It should also check that with false the updateTime is identical, and that with the default it is the current time. That means the clock in TimeUtils needs to be controllable in the test, or the test needs a bounded assertion.